The coordinate formatter has no way to give a position as plain decimal degrees. Callers need latitude and longitude as dot-separated numbers with five decimals, such as 51.50000 and -0.12000, and the result must not change with the device locale.

Inside its Companion, the formatter has helpers that other code calls. The compass fragment uses them for degree-minute-second text and for bearings, and the weather fragment uses join. What is missing is a plain decimal form of a fix. The obvious path, String.format with the default locale, would print a comma as the decimal separator on devices set to German or French. That breaks the "dot" promise and any consumer that parses the text. So I pin Locale.US and use "%.5f" for each value. I return a two-element String[] of latitude then longitude. That matches the array shape the DMS helper already returns to the compass fragment, so callers can treat both the same way. Negative values keep their minus sign, and rounding follows Formatter's HALF_UP.

A test should check 51.5 and -0.12, which should become "51.50000" and "-0.12000". It should also set the default locale to one that uses a decimal comma and confirm the output still uses a dot. Callers that want this form still need a look.